In MainFragment, the status bar view bound from R.id.statusBar is held in a field named `view`. That name collides with the usual `view` parameter of initView, which then has to be called `view1`, and the code reaches the field through `this.view`. This is confusing to read. The field should be named after what it holds, and the parameter should get its normal name back. Behaviour must not change. This goes along with other spelling and naming cleanups across the app.

Right now the `@BindView(R.id.statusBar)` field is called `view`. That forces initView to take `view1` and to write `this.view.setLayoutParams(params)` to size the status bar placeholder. The method gives it full width and a height from `StatusBarCompat.getStatusBarHeight(getActivity())`. Nothing is broken. The problem is only the naming: a generic field name shadows the conventional parameter name, and it is easy to grab the wrong one.

I'll rename the field to `statusBar`, which matches its view id, and rename the parameter back to `view`. Then the layout-params call uses `statusBar` directly and no longer needs `this.`. The binding annotation and the id stay the same, so view binding and layout sizing behave exactly as before. The field is probably referenced only inside this fragment, but I still need to check for other uses before renaming. There is no new behaviour for a test to pin down. The check is that it compiles and the status bar strip still gets the correct height.